On the admin supervision list, starting a new search empties the data, but the list on screen keeps showing old rows until a response arrives. Scrolling can also fire duplicate page requests, and a late reply from an earlier search can append stale rows to the new results. A search should show only its own results, loaded once per page.

Right now OnClick clears jugeCommonInfos and then reads comName from the search box. It only tells the adapter about the change when a request's callback runs, so the view and the backing list disagree until then. getNextPage fires a GetJugeCommonListRequester every time it is called, with nothing to mark a request as already in flight. So repeated scroll triggers probably issue the same page twice. A response from before the search can also land after the clear and add old rows into the new results. Because pageNo and the list are shared, these responses interleave.

I'll call notifyDataSetChanged right after the clear. I'll add a searchId counter that OnClick increments, and the request captures it in a final local. The callback drops any response whose id no longer matches. A loadingNextPage flag blocks re-entry into getNextPage. OnClick resets the flag so the new search isn't blocked by an abandoned request. The callback clears it on any matching result, error or success, so a failure doesn't lock paging.

I considered cancelling the old request instead, but I don't know whether the requester supports cancellation, and a counter avoids depending on it. Tests should check that a stale response is ignored, that a second call while loading sends nothing, and that an error response re-enables paging.